Every generated binding class, this premium plans screen included, builds its view array through an unclearly named helper, `w`, rather than the usual view-mapping call. None of them overrides `invalidateAll()`. Callers expect `invalidateAll()` to mark the binding dirty and schedule a rebind so the screen refreshes. They also want the view lookup to follow the normal data-binding path.

Today the public constructor passes the view array from `ViewDataBinding.w(component, view, 15, viewIds)` to the private constructor. The count 15 is the highest id index (14) plus the root. The existing synchronized block sets `mDirtyFlags = 0x1L` and then calls `requestRebind()`. No `invalidateAll()` override exists, so calling it probably never sets this class's own dirty flag, and a later rebind may find nothing to do. I want to switch to `mapBindings(component, view, 15, null, viewIds)`, with null in the includes slot. The count and the `viewIds` table stay unchanged, so the private constructor's index mapping still holds.

I'll add an `invalidateAll()` override that sets the flag under the same lock before `requestRebind()`. That way `hasPendingBindings` is true as soon as it returns, which is the ordering one sibling's comment describes. The same two edits go into every binding class. EmptyScreenBinding passes null for both maps with a count of 1. Tests should check that `hasPendingBindings()` is true after `invalidateAll()`, and that mapped views land at their expected indices.